Several activities check the picture selector's result with a bare 188. Each one carries a comment explaining what 188 means. If the selector library's request code ever changes, these checks silently stop matching and picked images never upload. The checks should instead be tied to the library's own value, so the meaning is self-evident.

In GoodsSetActivity, onActivityResult runs an upload only when resultCode is RESULT_OK and requestCode equals 188. The upload is upLoadImages with the picked list and tag 3. The neighbouring comment exists only to say that 188 is the picture selector's request code. Gallery opening goes through PictureSelectorUtil. That number is probably the library's CHOOSE_REQUEST, and PictureConfig in the luck picture library exposes it. I want to compare against PictureConfig.CHOOSE_REQUEST and drop the comment, which then says nothing the name doesn't. I could add a project-level constant, but that is one more copy of the value that could drift. Using the library's own constant keeps the check in step with whatever the selector actually sends.

The same literal sits in SellerLoadZzActivity, ComplaintsActivity, GoodsAttributeActivity and a switch case in StoreManageActivity. All of them get the same treatment, and the comments that cite 188 get reworded. Behaviour must stay identical: a successful pick still uploads, and a null list still returns early. I should confirm PictureSelectorUtil really opens the gallery with the library's default code and not some custom one.